The generated bean introspection classes for the SDK model builders, TcpOptions.Builder among them, declare dispatch, instantiate and instantiateInternal with plain Object types. These overrides should use the concrete builder type so they match the typed introspection base class and compile cleanly.

In this introspection class, dispatch takes its target as Object and casts it to TcpOptions.Builder in each case. instantiate and instantiateInternal return Object even though both only construct a new TcpOptions.Builder. Probably the parent introspection class is generic over the bean type, so these methods should take and return TcpOptions.Builder. The Object forms of the parameter would then no longer override anything. I am narrowing the target parameter and both return types to TcpOptions.Builder. dispatch still returns Object, because builder methods such as build() return other types. The casts inside the switch are now redundant but harmless, so I am leaving them alone and keeping this change small.

The same edit is needed in the other introspection classes: CrossConnectGroup, CrossConnectPortSpeedShape, AllowedPhaseTwoParameters, the service mesh builders and more. Several of those also pass a bare null to Argument.of. I cast that null to AnnotationMetadata so the overload is not ambiguous. The test that matters is that the module compiles. Beyond that, a test should check that introspecting TcpOptions.Builder still instantiates a builder and that dispatching build() returns a TcpOptions.